In the account view's avatar loading, the Glide request builder is configured through unclear single-letter calls `b` and `a`, both given `R.drawable.p7`. Anyone reading it cannot tell what the drawable is for. The request should state plainly that `p7` is both the placeholder and the error image.

Today, when `headUrl` is non-empty and `headImageView` exists, the view holder builds a bitmap request with `Glide.with(...).asBitmap().load(headUrl)`. It then chains `.b(R.drawable.p7)` and `.a(R.drawable.p7)`, each wrapped in a `(RequestBuilder)` cast, and loads into a `BitmapImageViewTarget` that draws the bitmap as a circle. The comment says p7 goes to both b and a, which tells a reader nothing. From how the avatar should behave, these two calls are probably the placeholder and error setters. I should check that on the request options class before swapping in `placeholder` and `error`. If `b` and `a` map the other way round, the result is still the same here, because both get the same drawable.

I keep the casts, the empty-URL guard and the circular `setResource` override as they are, and I update the comment to say what p7 is for. Any other calls to these builder methods elsewhere in the project probably need the same renaming, so I will search for them. A test should confirm that `p7` shows while the load is in flight and when the URL fails. It should also confirm that no request starts for an empty URL.